The coroutine helpers on WidgetRenderer (launchAsync, elementPlus, elementMinusKey, elementGet) only accept and return opaque wrapper types for contexts, elements and keys. Callers cannot hand over a plain dispatcher, Job or CoroutineName. They have to wrap them first, for example the widget provider wraps Dispatchers.Unconfined before calling launchAsync, and they have to unwrap results to read them. The helpers should work directly with the standard Kotlin coroutine context, element and key types. That way callers and tests can pass ordinary coroutine values in and index the returned context by key (such as joined[Job]) with no extra layer.

Today launchAsync takes an i_2 and builds its scope through C_2.a(elementPlus(C_2.c(), context)). It calls receiver.goAsync() and starts the work with C_2.n(scope, null, null, F_2(...), 3), which looks like a launch with default start and context. That reading is probably right but unclear. The context helpers take g_2 elements and D2.h_2 keys. elementMinusKey returns the unclear D2.j.g as its "empty" value. elementPlus delegates to NodeRenderers.J, so every caller is tied to these wrappers.

I could keep the wrappers and add converting overloads. That would leave two parallel APIs and keep the unwrap step, for example `.context` in the helper test. Instead I'll switch the signatures to CoroutineContext, CoroutineContext.Element and CoroutineContext.Key<*>, and return EmptyCoroutineContext where D2.j.g was returned. launchAsync will then build its scope as CoroutineScope(context + SupervisorJob()) and call scope.launch. C_2.c() is probably a supervisor job. Using SupervisorJob keeps the intent that one failing child does not cancel the scope. The block still receives the scope and the PendingResult through F_2. Passing F_2 as a suspend CoroutineScope receiver lambda depends on its actual type, which needs a look. Key matching stays a plain equality check on element.key.

The change has to reach beyond this file. NodeRenderers.J needs the same standard types, WidgetProvider should pass Dispatchers.Unconfined unwrapped, and the helper test needs rewriting. Other D2 or C_2 call sites across the project still need a look. The test should pin four things. elementGet returns the element for its own key and null for another key. elementMinusKey gives EmptyCoroutineContext for a matching key and the element otherwise. elementPlus(job, CoroutineName("w")) yields a context where [Job] is that same job and [CoroutineName] has the name "w".